In the send-parcel success screen's view model, the parameters of the cancel and lookup methods are named orderNumber and source. The values passed are really an express number and a cancellation reason code, so the names mislead readers and callers. Rename them to match what they carry.

Two methods take misnamed arguments. SendParcelSuccessViewModel.cancelOrder takes orderNumber and source and forwards them unchanged to mModel.cancelOrder. getSendParcelMessage takes orderNumber and forwards it to mModel.getSendParcelMessage. The third argument to cancelOrder is an int that is probably the cancellation reason, not where the request came from. The string is probably the express tracking number. The doc comments still speak of "the order" and "order number", and I'll check whether they also need rewording to say express number.

I'll only rename the parameters to expressNumber and reasonCode and keep the types, order and forwarding as they are. Java callers bind by position, so the activity's call sites need no change, and behaviour stays the same. I'm not renaming the methods themselves, because callers would then have to change too. I should look at SendParcelSuccessModel's parameter names to see whether they match. No new test is needed beyond confirming that the same values still reach the model in the same order.